In BitmapLoader, the lazily obtained Glide bitmap pool is held in a field called `requestManager`, but it is a `BitmapPool`, not a request manager. Anyone reading `rotateByExif` is misled about what gets passed. The `decode` helper also keeps a needless temporary before returning. This is a behaviour-neutral cleanup for readability.

The class keeps a lazy property typed `BitmapPool`, filled from `Glide.get(context).bitmapPool`, yet it is named `requestManager`. Its only use in the lines I'm working with is as the pool argument to `TransformationUtils.rotateImageExif` inside `rotateByExif`. The name suggests Glide's RequestManager, which is a different thing. I'll rename it to `bitmapPool` so it matches its type and its source, and update that one call. It is private, so the rename cannot reach other files, but I still need to check the rest of the class for other references. The comment about taking it on first rotation still holds, because it stays `by lazy`.

In `decode`, the result of `BitmapFactory.decodeFile` goes into `res` and is then returned. I'll return the elvis expression directly instead. The null case still throws IllegalStateException("Bitmap decode failed"). Nothing here changes behaviour, so no new test is needed. Existing tests of rotation and the decode-failure exception should still pass unchanged.